The FAQ remote data source hands back raw paged response wrappers holding FaqItem and FaqDetail. The FAQ screen and its repository work with lists of article categories and articles. The data source should return those lists directly, so the repository can pass plain lists on to the view model.

Today getFAQCategories returns Result<ArticleResponse<FaqItem>>, and the list call (category, page, limit) returns Result<ArticleResponse<FaqDetail>>. The callers now expect something else. The reworked ArticleRepository casts the outcome to Success and reads data as List<ArticleCategory> or List<Article>. The view model's pager carries ResultState<List<Article>>. So the wrapper types no longer fit anywhere upstream. I am moving both signatures to Result2, the same wrapper FriendRepository and the video list source now use, with the item types ArticleCategory and Article, and I am importing those beans.

The bodies still need to unwrap the response into the list. They also need to map failures to the Error side, so the repository's safe cast yields null rather than throwing. Category paging stays fixed at pageSize 20. A test should check that a successful response yields the expected list and that a non-200 code or an HttpException yields an error that the repository turns into null.